When the system recreates a notes screen, for example after a configuration change or after the process is restored, the search query it was opened with is lost and the list falls back to the empty query. The recreated screen should show the same notes as before.

Right now NotesFragment keeps its query only in a field that the NotesFragment(String) constructor sets. onCreateView fetches notes with that field, as its comment notes. When the framework recreates the fragment, it probably does not go through this constructor, so the field holds the default empty string and the wrong notes load. Fragment arguments are what the framework keeps across recreation. WebViewFragment already stores its url in a bundle through i1, and i1 and g appear to be the arguments setter and field, though the names are unclear.

I could add a static factory like WebViewFragment's. But callers use the constructor, so the constructor should also put the query into an arguments bundle. In onCreateView I read the query back before the fetch, checking g for null and using the current field as the default. That covers a fragment that has no arguments, or whose bundle lacks the key. A test should recreate the fragment and check that the filtered notes still appear.